The floating button opens its click action after the user drags it across the screen, if the drag is released quickly. It should open only on a real tap, because a drag is meant to move the button, not trigger it.

In the touch handling of FloatButton, the up branch sets isMove purely from elapsed time: isMove = dt > 100. A drag that ends within 100 ms of the down event therefore counts as a tap. The up event is then not consumed, and the click listener fires even though the move branch has already repositioned the button through windowManager.updateViewLayout. The move branch updates params.x and params.y but records nothing about having moved. A quick flick is the obvious case.

I want the move branch to set isMove = true whenever it relocates the button, and the up branch to OR in the time check instead of overwriting it. That keeps the existing rule that a long press counts as a move. It also means a real drag of any length suppresses the click. I still need to check that isMove is reset to false on the down event, or every later tap would be swallowed. A test should confirm that a fast drag gives no click, a short stationary tap gives a click, and a long stationary press gives no click.